Leaving the game screen for another screen can crash or draw freed resources. The switch happens during the stage's act step, and the screen is disposed before the same frame draws. Score popups also misbehave when several fruits score at once: a popup can fail to remove itself and stay on screen. Some renderers are never freed when the screen is disposed. Screen changes should be clean, every popup should clear itself, and no resources should leak.

In render, stage.act() runs while the game isn't paused, and an action inside it can switch to another screen. That switch calls hide(), which disposes this screen, and then stage.draw() runs on disposed objects. After act I return early if groupBasic is null, since disposal probably clears it. This is cheaper than deferring the screen switch to the next frame, which would mean touching every call site that changes screens. The main page renders the same way with stage2, so it gets the same guard around its draw. I still need to confirm that hide() nulls groupBasic on both screens, or the check does nothing.

pointsimg stores its Image in the shared pointimg field, so when two fruits score in the same frame the removal action can act on the wrong image. A final local per call fixes that, and the field goes away. Dispose frees the stages but leaves batch, shapeRenderer and spineReader, so those get disposed too. It's worth checking that none of them is shared with another screen and that dispose can't run twice. Tests should cover a screen switch triggered during act with no draw afterwards, and two simultaneous scores leaving no popup behind.